In the notifications history factory, the provider fields and constructor parameters carry names that don't say what they supply. The HistoryRepository provider is called `repositoryProvider`, and the StoreRepository provider is called `useCaseProvider`. Anyone wiring or reading this factory has to check types to know which argument goes where. The names should match the types, the same as in the other view-model factories.

NotificationsHistoryFragmentVMFactory holds four providers: Application, HistoryRepository, Configurator and StoreRepository. Its get() passes them to NotificationsHistoryFragmentVM in that order. The HistoryRepository one is named `repositoryProvider`, which is vague. The StoreRepository one is named `useCaseProvider`, which is plainly misleading because it supplies a repository, not a use case. No behaviour is wrong today. The risk is that someone edits the factory, trusts the names and reorders things. I'm renaming them `historyRepositoryProvider` and `storeRepositoryProvider` in the fields, the constructor parameters and the get() body, and leaving the argument order exactly as it is. The same cleanup is going through the ordering, book, cart and news-feed factories, which have similar misnamed providers, so this one should follow the same naming pattern.

These fields are public, so anything that reads `repositoryProvider` or `useCaseProvider` directly from outside probably needs updating. I still need to search the project for such uses. Positional callers of the constructor are unaffected. A test should build the factory with distinct providers and check that the view model receives the HistoryRepository and StoreRepository instances in the right constructor positions.